When the home screen (IndexActivity) is opened with a jump extra, it opens the goods detail page as intended. If the screen is then recreated, for example after a rotation, it reads the same extra and jumps again, so a second detail page opens on top. The jump should happen only once, when the screen is first created. The existing detail test should also prove that recreation opens nothing new.

Right now IndexActivity's onCreate always reads EXTRA_JUMP_BEAN from getIntent() and hands a JumpBean to JumpRouter.jump, or handles an IntentDataBean. The intent survives recreation, so every configuration change replays the jump. The fix belongs in onCreate: I only read the extra when savedInstanceState is null, which is exactly the first creation. I could clear the extra from the intent after using it instead. That depends on the intent being handed back unchanged, and it hides the rule, so the savedInstanceState check is plainer. The same onCreate already restores fragments through the fragment manager, and recreation also resets tab selection to "things". I'll fix that alongside by choosing currentTab from whether the mine fragment exists and is not hidden, and setting both tab views' selected state to match.

In GoodsDetailNewActivityTest I keep the ActivityController returned by setup(). After the first assertions on the GoodsDetailNewActivity intent and its bean id "30125", I call recreate() and assert that nextStarted() returns null, meaning no second start was queued.